The input hooks on form items and dialogs have misleading names: the hook called for key repeats is named as if for releases, and the one called for key releases is named as if for pointer events. The names should match the events they receive, without changing what each dialog does.

In PredictiveEditor, handleKeyReleased first tries the dialog's own handleKey and only then passes the event to editor.handleKeyReleased. If the event is handled, it goes on to the follow-up step. handlePointerEvent, whose comment says pointer input goes straight to the editor, just returns editor.handlePointerEvent. In practice the first method receives key repeats and the second receives key releases. Anyone reading or overriding these hooks is misled about which event they serve. I am renaming them instead of rewiring the dispatcher, because rewiring would change which logic runs on each event, and that is not the goal.

The names are overrides of FormItem, so the rename has to happen together across the hierarchy. Any subclass I miss would silently fall back to the base default, which returns false. That includes FormItem itself, DialogPanel, OptionList, CheckBox, ItemList2, LabeledWrapper and the others. Whatever dispatches these events probably needs updating as well, and I still need to check that. After the rename, PredictiveEditor's handleKeyRepeated keeps the handleKey-then-editor order, and handleKeyReleased delegates directly to the editor. A test should pin down both paths: a repeat that handleKey consumes never reaches the editor, and a release always reaches the editor.